The settings screen does not compile. The cache-cleared callback is a static method declared inside the adapter, which is an inner (non-static) class, and the language level does not allow that. I want the screen to build again while clearing the cache still shows the confirmation snackbar and updates the cache-size row.

Right now `showCacheClearedMessage` is a static method inside `SettingsAdapter`, a non-static inner class of `SettingsActivity`. The compiler rejects static declarations in inner classes at this language level. The method is static on purpose: `SettingsCacheSizeConsumer` calls it with the view and holder passed in, without holding an adapter. I can't just make `SettingsAdapter` static, because it uses outer-instance state such as `presenter` and `progressDialog` when it reloads the cache size. Making the method an instance method would force the consumer to carry an adapter reference, which defeats the point of the static design.

So I'll move the method, with its body and comment unchanged, up to `SettingsActivity` itself. The behaviour stays the same: it shows a short snackbar with resource id 2131362709 and sets `vh.valueText` to the new size. `SettingsViewHolder` has to be reachable from the outer class. That is probably fine, but I should check. The only caller I need to update is the consumer's `accept`, which will now call `SettingsActivity.showCacheClearedMessage`. A test should confirm the project compiles. It should also check that when the consumer accepts a size string, the snackbar appears and the holder's value text shows that string.